The null-argument check helper in AppUtils2 should be called by one consistent name, checkParameterIsNotNull, everywhere, including both SearchHotPhraseView constructors that validate context. The codebase should build against that name and keep rejecting a null context exactly as before.

Both SearchHotPhraseView constructors, the two-argument and the three-argument one, call AppUtils2.checkParameterNotNull(context, "context"). They do this after the super call and after hotPhraseItems is set to an empty ArrayList, and before setupViews. The same helper is called from many other classes, such as view models, repositories, events and modules. Those call sites are moving to checkParameterIsNotNull, so this view has to move with them. Otherwise it keeps pointing at the old name. Whether the old name stays in AppUtils2 as an alias or is dropped still needs a look there. I am not adding a local wrapper or a second spelling, because that would bring back the inconsistency this is meant to remove.

The behaviour must not change. The argument and the "context" label stay the same, and so does the order relative to hotPhraseItems and setupViews. Any two-argument constructor that builds this view should keep getting a non-null hotPhraseItems. A test should pin two things. Constructing the view with a null context still fails with the "context" parameter name. Both constructors still produce a non-null, empty hotPhraseItems and run setupViews.